The business user's ads screen contradicts itself after the user taps the observe button. The toast and the analytics event fire from the same observed flag but branch on it in opposite directions. When the flag is true, the user is told the search was removed from observed, yet a save event is tracked. Now that the user-ads view model exposes its state as LiveData properties with clearer names, the screen should move onto that API. After that, the toast and the tracked event must both describe the state the user just asked for.

Today the fragment talks to the view model through getter-style calls: getAdsTotal(), getObservedSearch(), getToggleObservedEvent(), getUserProfile() and getSearchId(). It starts loading with loadAds in loadInitialData and seeds the user with setUser in initViewModels. When the observe receiver reports success, onSearchSaved calls onObservedSearchSaved and then notifyObservedChanged. That function reads the observed flag into a variable called wasObserved. If the flag is true, it shows search_removed_form_observed and tracks SellerListingSave. If it is false, it shows search_added_to_observed and tracks SellerListingDeleted. The toast and the event can't both be right, so whatever the flag means, one of them lies.

The cause is that nobody pinned down what the flag means at that moment. The existing comment says the read happens after the view model has already handled the save, yet the variable name treats it as the old state. In the new UserAdsViewModel, onObserveClicked emits a Consumable carrying the state the user asked for, which is the negation of searchObserved. The class doc says the screen hands the broadcast result back through onSearchObserved or onObserveSearchFailed. I expect onSearchObserved to update searchObserved and observedSearchId, so reading the flag afterwards gives the new state. I still need to check that in its body before relying on it. If that holds, the tracking branch is already correct and the toast branch is the one that is inverted.

So I rename the variable to isObserved and swap the toast strings: added when true, removed otherwise. The SellerListingSave / SellerListingDeleted branch stays as it is. I also rewrite the comment to say the value is the new state. I could instead capture the flag before calling onSearchObserved and keep the old-state reading. I'd rather not: the view model's own contract is "after the callback, the flag reflects reality", and reading it once afterwards matches that without a second snapshot to keep in sync. The rest of the fragment moves to the new names. loadInitialData calls checkSearchObserved, which fetches the ad total and sets the observed flag from whether observedSearchId is non-empty. initViewModels calls loadUserAds, which publishes a profile already at hand or fetches one for the user id. The observers switch to adsTotal, searchObserved, observeSearchEvent and userProfile. The favourite button calls onObserveClicked, and the error path calls onObserveSearchFailed.

toggleObserved now passes the requested state, observedSearchId.value and the converted user-id parameters to updateObservedSearch. I need to confirm that updateObservedSearch keeps the argument order and meaning that changeObservedSearch had, since the event value is now explicitly "the state the user wants".

A few edge cases. A null searchObserved counts as not observed, both in onObserveClicked and in notifyObservedChanged through the == true check, so the first tap before the count returns asks to observe. The isAdded guard stays, so a detached fragment shows nothing and tracks nothing. loadUserAds runs from onCreate, so resolveUser() must still work there, as the existing comment warns. Any other screen still calling the old getters has to be moved over too, which probably means a search for the old names across the project.

A test should pin down the pairing. After observing succeeds, the toast is search_added_to_observed and SellerListingSave is tracked. After unobserving succeeds, it is search_removed_form_observed with SellerListingDeleted. It should also cover checkSearchObserved: a null or empty observedSearchId gives false, a non-empty one gives true, and onObserveClicked emits the negation of the current flag.